The plan tab keeps showing a workout plan laid out for the old number of training days a week after the user changes that setting. The list of plan days should reflect the current days-per-week choice right away, not only after an app restart or a change of goal.

Right now getCachedWorkouts reloads through loadWorkoutsList only when the requested goal differs from loadLevel or nothing is cached yet. The cached plan's days are laid out by the days-a-week choice, but the cache doesn't record which value it was built with. So after the user changes days per week while keeping the same goal, the old list comes back. I'll read the current value with getWorkoutFieldValue(context, 2, false) and keep it in a new static next to loadLevel. I'll include it in both the unsynchronized check and the re-check inside cacheLock, and set it together with the goal after loading. I prefer this to clearing the cache wherever the setting is saved, because it also covers writers I might miss.

Reading the field on every call adds a small cost, which probably matters little. A test should host PlanPageFragment, change the days setting, and confirm the card titles come from the freshly loaded layout. It also needs the static caches reset between tests.